Searching from the title bar breaks when the query holds spaces, ampersands, hash signs, non-ASCII text such as Chinese, or other reserved characters. The raw text is pasted straight into the search URL, so the search engine gets a cut-short or malformed query. The same thing happens when pasted text that is not a URL is sent to Baidu or Sogou. Also, the check for whether the URL panel is open looks at the wrong panel. Searches should arrive intact, and the panel check should reflect the URL panel.

Right now `searchWeb` joins `getDefaultSearchUrl(context)` and the query as raw strings, writes the result into `titleEdit`, and then reads it back for `loadUrl`. The paste-and-go path does the same with the hardcoded Baidu `wd=` and Sogou `query=` prefixes. Any `&`, `#`, `?`, `+` or space in the query is read as URL syntax, so part of the query is lost or the URL is wrong. I'll encode only the query part with `Uri.encode`. It percent-encodes reserved characters and non-ASCII text as UTF-8, and leaves the search URL prefix alone. Encoding the whole string, or running it through `URLUtil.guessUrl`, would mangle the prefix's own `?` and `=`. One side effect is that `titleEdit` will show the encoded form. That is acceptable, since the field is read back as a URL.

While in this file I'm also fixing `isUrlPanelShown`. It tests `indexPanel` visibility, but the name says it should test `urlPanel`. Its callers probably rely on the URL panel, so they still need a look. A test should check three things. A query like "a b&c#d" or Chinese text gives a URL whose query parameter decodes back to the exact input. Plain ASCII words stay readable, apart from spaces, which become %20. Pasted non-URL text is encoded for both engines.